The consumer classes implement an interface under an unclear name, vb.c_2, rather than the RxJava Consumer type they actually act as. That makes them hard to read and to pass to RxJava APIs as consumers. Each should declare the standard io.reactivex.functions.Consumer so its role is plain.

Today ErrorDispatchConsumer implements vb.c_2, and its accept override is labelled as coming from that interface. The class already has the Consumer shape: a single accept(Object) that switches on which and casts obj per case, for example to Throwable, ClientConfiguration, UserSummary, Map, TripsDb or String. So the unclear interface is probably just Consumer under another name. I am retargeting the declaration and the override comment to io.reactivex.functions.Consumer. I leave the body and the which dispatch alone, since behaviour should not change.

This has to happen across the whole set of consumers at once: DwFragmentConsumer, DashboardConsumer, ThrowableConsumer, MileagePlanResultHandler and the others. I also map the related BiFunction alias and Consumer2 the same way. If the switch is partial, callers may still pass instances to a parameter typed as vb.c_2, so those call sites need a look. The raw Consumer type stays unparameterised, matching the Object argument. A test should subscribe an instance as an RxJava Consumer and check that a given which still routes to the same handler.